When a bank card payment succeeds with code 200 but the payment fragment has already been detached by the time the response arrives, opening the web payment page can crash the app. In that case the app should skip opening the page quietly instead of crashing.

Today, on a 200 result, the callback calls the fragment's startActivity with an Intent built from activity, passing payUrl and ordersn. Afterwards it calls activity?.finish(). If the response comes back after the fragment is detached, activity is null. The fragment's own startActivity then probably throws because there is no host. The safe call on finish shows the null case was already expected there, but the launch is not guarded the same way.

I plan to read activity once into a local, return from the callback if it is null, and then start and finish through that same host. Capturing it once keeps the launch and the finish on one activity reference. Guarding only the Intent context would still leave the fragment-level startActivity call failing. Skipping the page is acceptable because a detached form has no screen left to show. The non-200 branch is left as it is. A test should deliver a 200 response after detach and check that nothing crashes and no activity is started. It should also check that the attached case still launches WebPaymentActivity with both extras and finishes the host.